The binding class for the sticker panel fragment uses field names that don't match the view ids in its layout. These are searchHeader, stickerContainer, tabsView and topBarDivider. Code that has the layout open next to the binding has to guess which field means which view. The public fields should carry names that follow the layout's ids, so callers can find views by the names they see in the XML. The same is wanted across the other binding classes.

Right now FragmentStickerPanelBinding exposes, among others, four public fields: searchHeader for the CommonSearchHeaderBinding, stickerContainer for the FrameLayout, tabsView for the PagerTabsView and topBarDivider for the plain View. The constructor assigns each from its matching parameter. These names are descriptive guesses, not the layout ids. The names that fit are ctlCommonSearchTopBar, flStickerContent, stickerTabsView and viewNavBarBg. The View in particular is probably a nav-bar background rather than a divider, so the current name misleads.

I'll rename only the fields and the left-hand side of each assignment. The constructor signature and its parameter names stay exactly as they are, so bind() and anything else that constructs the binding keep working. I'm leaving the other fields alone: titleText, cardView, leftIcon, rightIcon and contentLayout, along with the note that contentLayout and rootView are the same RelativeLayout when built by bind. I could rename the constructor parameters as well, but keeping them limits the change to the public surface. Every caller that reads the old field names has to be updated, and I still need to search the project for them. The sibling bindings, including the V3 sticker panel, hot spot, location check-in and player loading bindings, get the same treatment. A check worth having: after bind(), each renamed field should hold the same view instance as before, for example stickerTabsView should be the PagerTabsView and viewNavBarBg the View.